Pressing submit in the delete SQL report panel does not delete the selected reports. It only runs an access-right lookup on the selected IDs, then refreshes the audit log and resets the report tree as if the deletion had happened. The submit action should actually delete the selected reports.

In DeleteSqlReportPanel.submit, the call to the user group service is findAccessRight(selectedIds). Judging by the name, this probably only queries rights, so nothing is ever removed. Whenever it returns something other than -1, the panel calls searchAuditLog and then selectRoot(true) on the TreeReportPanel. The user sees a refreshed view, but the reports they picked are still there. The fix is to call deleteSqlReports(selectedIds) on the same service and keep the existing -1 check. I still need to confirm that deleteSqlReports uses -1 to signal failure and that it takes the same type of ID collection.

I am keeping the rest of submit as it is: the trace call still runs first, and the audit log search and the reset to root still run only on success. The inline comment names the method, so it has to change to match. A test should check that submit calls deleteSqlReports with the selected IDs. It should also check that a return of -1 skips both the audit log search and the tree reset, and that any other value triggers both.